In the production color list, rows sometimes look wrong after scrolling. A row other than the first can lose its separator line, and a row that was collapsed can stay collapsed after rebinding, even though it should open again. Each row should show the correct state regardless of view reuse.

In onBindViewHolder the adapter hides iv_item_edit_pcs_line when position is 0, but it never makes the line visible again for other positions. Because RecyclerView reuses holders, a holder first bound at position 0 keeps its line hidden when it is later bound to a different row. The color row has a similar gap. Per the comment, the tag on ll_item_edit_pcs_color is reset to false on every bind, and false means the sizes are shown. But rv_item_edit_pcs_size_list keeps whatever visibility the click listener last set. So the tag can say "expanded" while the list is still hidden, and the next tap then works the wrong way round.

I'll add an else branch that sets the line to VISIBLE. Next to the tag reset I'll set the size list to VISIBLE, so the view matches the tag. That keeps the adapter's existing choice that collapse state is not kept across binds. The alternative is to store collapse state per item, which is a larger change I don't need here. That reset sits in the non-compact branch; whether the compact path needs the same treatment still needs a look. A test should bind a holder at position 0 and then at position 1 and check the separator is visible. It should also collapse a row, rebind it, and check the size list is visible and that one tap collapses it again.